Several data-binding implementations still call setAdapter on the old RecyclerViewBindingAdapter class. This includes the classroom report answer item's answer list. The project is consolidating these calls onto one shared LinearLayoutBindingAdapters helper. Every generated binding should route its list adapter through that helper, so they behave consistently.

Today, whenever either bit in mask 0x6 of the dirty flags is set, executeBindings in this binding impl calls unnamed.RecyclerViewBindingAdapter.setAdapter. It passes answerList, the item binding from vmAnswerItem and vmSpan. It does this alongside the span, progress and text setters. The classroom report activity, the question list item and the learning report layouts make the same call. The goal is one adapter entry point, so all of them move to unnamed.LinearLayoutBindingAdapters.setAdapter with the same arguments. I change only the class that owns the static method, not the arguments or the mask. I am not adding a local wrapper, because then this file would again diverge from the others.

The arguments keep their order: view, item binding, items. This assumes the new helper takes the same signature, which still needs checking against the rest of the project. Answer items use vmSpan as their data source. The helper should accept that collection type and handle null when vm is absent. A test should check that the answer list still fills from vmSpan and refreshes on a change under 0x6.